StatusListFragment4 carries leftover noise that makes it harder to read. There is a bare getActivity() call whose result is discarded. The view-cache key goes through an explicit Integer.valueOf with a redundant (int) cast and is named valueOf. The layout id is also cast to int in the constructor. This should be cleaned up without changing behaviour, matching the tidy-up done across the sibling fragments.

Right now onViewCreated calls getActivity() once and throws the result away. On the next line it calls getActivity() again to build the LinearLayoutManager, so the first call has no effect and can go. findCachedView builds its map key with Integer.valueOf((int) R.id.recyclerview1). R.id values are already ints, so the cast does nothing. Autoboxing gives the same Integer, so a plain assignment to an Integer works, and the local can be renamed to key so it no longer reads like a method name. The constructor's (int) cast on R.layout.porbo3 is redundant for the same reason.

I'm keeping findCachedView's odd behaviour as it is. It always looks up recyclerview1 whatever id is passed, and it caches only views that are found, so a null getView() leads to a retry later. Fixing that would be a behaviour change, and this should stay a pure cleanup, like the same edits in StatusListFragment3 and QuoteListFragment. A test should pin down that the first call caches the recycler view, later calls return that same instance, and a null result is not cached.